In FilterActivity's progress-update code, the local variable holding the time at which the next whole percent is reached is named multiply_15. The name says nothing about what the value means, which makes the progress logic hard to follow. It should be renamed to describe its role, with behaviour unchanged.

The progress logic computes checkVal * x, turns it into a string, and parses it back with Double.parseDouble. It stores the result in a local called multiply_15, prints it, and compares timeInMillis against it to decide whether to recompute the percentage shown. The comment above explains that this product is the moment, in milliseconds, when the next whole percent is reached. The name multiply_15 only describes an arithmetic step, and it carries an unclear "15", so a reader has to rely on the comment to understand it. I'm renaming it to threshold, since it is the limit timeInMillis must reach.

This is purely a rename within one scope. The string round-trip through parseDouble and the println text stay exactly as they are. Simplifying them would change more than this task asks. No other references exist beyond the declaration, the print and the comparison, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check on progress updates should still pass.